The adapter code in this app uses unclear parameter names like `i`, `view` and `viewGroup` instead of the standard Android names. This makes the list adapters harder to read and review. Rename them to the conventional names without changing behaviour.

In OnlineMemberAdapter, `getItem`, `getItemId` and `getView` take parameters named `i`, `view` and `viewGroup`. The rest of the class already thinks in terms of `position`, as the private `bindMember(int position, ...)` shows. FaceAdapter already uses `convertView` and `parent`. The mismatch makes the view-recycling logic harder to follow than it needs to be. I'm renaming the parameters to `position`, `convertView` and `parent`, which match the `BaseAdapter` documentation.

Only the names change. The inflate-or-reuse branch, the tag handling, the `bindMember` call and the return value keep their current logic. Java overrides match on parameter types, not names, so no callers or subclasses need updating. The same cleanup is going into the click listeners and FaceAdapter's holder field. No new test is really needed. Existing list behaviour should stay the same, and the build compiling is the main check that no reference was missed.